The chat overlay draws its scrollbar on every render, even when the chat screen is probably closed. When there are no chat lines, rendering can fail with an integer divide-by-zero in the scrollbar math. The scrollbar should appear only while chat is open and there is at least one line to scroll through. Rendering an empty chat must never throw.

Right now, after the visible lines are drawn, the render method always translates by -3 and computes the scrollbar geometry. k2 is l * j2 + l, with l being the line count and j2 the font height. l2 is the same for j, which is probably the visible line count. Then i3 = scrollOffset * l2 / l and j3 = l2 * l2 / k2, and two rects are drawn whenever k2 differs from l2. With l at 0, both l and k2 are zero, so either division throws an ArithmeticException. Nothing here checks whether chat is focused, so the bar is probably drawn over the unfocused overlay too.

I plan to wrap the whole block, including the translate, in a check that flag is set and l is greater than 0. flag is probably the chat-open state computed earlier in this method; I still need to confirm that. Guarding only the divisions would fix the crash but still show the bar while chat is closed. Keeping the translate inside the guard is harmless because popMatrix follows right after, outside it. The existing k2 != l2 check stays as it is, so a chat that fits entirely still draws no bar. Tests should cover three cases. Rendering with no lines must not throw. Rendering with chat closed must draw no scrollbar rects. Rendering open with more lines than fit must still draw both rects at the same positions as before.